When several pictures are shared into the app from another app and a contact is picked, the chat opens but the pictures are not delivered. Each shared picture should arrive at that contact as its own image message, just as a single shared picture does.

Today the chat screen reads the "sendMsg" extra. When it is non-zero and `validateSendChatRight()` returns false, it also reads "sendText" and returns early if that is empty. Value 1 sends the text as a message, and value 2 treats it as a single image file path. A multi-picture share has no single path to put in "sendText", so nothing gets sent. The sharing screen probably needs to resolve each shared URI to a real file path and pass them all as a "path" string array with its image send type. I still need to check that `SEND_IMAGE_TYPE` equals 3, the value the chat screen will switch on.

In the chat screen I add case 3, which hands the intent to `sendMuliteImages`, which sends the files named in "path". The empty-text early return must not apply to 3, because "sendText" is legitimately absent there. Cases 1 and 2 keep their current behaviour. I also update the comment so the new value is documented.

A test should share two pictures of different sizes through ACTION_SEND_MULTIPLE, pick a contact, and check three things: exactly two more messages reach the contact, both are image messages, and their decoded widths match the two originals, in either order.